The ChooseProgressionFragment screen no longer compiles after shared UI signatures tightened. The top bar call still passes null where a Modifier and a trailing action lambda are now expected. The web view client's onPageStarted override still declares a nullable WebView. The screen should build and behave as before.

In ChooseProgressionFragment, FenderPlayTopBar is called with null as its first argument and null as its last argument. The fragment's AccompanistWebViewClient overrides onPageStarted with `view: WebView?`. The matching change elsewhere in ChordChallengeDetailFragment shows that onPageStarted now takes a non-null WebView. So a nullable override probably no longer matches and fails to compile. The top bar parameters probably became non-nullable too.

The fix is to pass Modifier instead of null and an empty lambda {} instead of the trailing null. Both are the natural neutral defaults. The navigation lambda stays as is, and so does the `else null` when there is no back stack entry. I drop the `?` on the view parameter and leave url and favicon nullable. I still need to check whether an empty lambda draws nothing where null used to hide the slot. I also need to check whether the body of onPageStarted uses safe calls on view that now give warnings. A build, plus a check that the top bar renders the same, pins this down.